On the theme screen, which opens from quick settings when the launcher is not the default home, the native ad slot stays visible even when no ad arrives. This leaves an empty block on the screen. When the ad fails to load, the slot should be hidden.

In ThemeActivity's non-default-home branch, an AdLoader is built for "YOUR_NATIVE_AD_UNIT_ID". A MultiTask (kind 8) fills adContainer when a native ad arrives. The loader has no ad listener, though, so a failed load or no-fill does nothing and adContainer keeps whatever visibility it started with. The user ends up looking at an empty frame. The wallpaper/settings holder loader already handles this case: every load ends in the listener's release on the main thread. The same failure path is missing here.

The fix is to add an AdListener to this builder and set adContainer to GONE in onAdFailedToLoad. I'm not routing this through the shared holder because MultiTask already owns the success path. Probably nothing else needs to change. A test should open ThemeActivity through QuickSettingsActivity's themesItem, with another app as default home and the ads SDK returning no fill, and then assert that native_ad_container is not shown.